The more/logout screen's view model does not compile against the current project. It imports SingleLiveEvent from a package that no longer holds it, calls the DI injector with a parameter name that no longer matches, and its logout observer's types and `when` no longer fit the repository. It needs to build again, with logout loading and result handling unchanged.

Today MoreViewModel imports SingleLiveEvent from `livedata`. The class now probably lives in `com.jalvono.allegiant.util` and takes a type parameter; TravelAlertFragment is being moved to the generic form as well. The init block calls `inject(viewModel = this)`, but the component's overload for this class probably names its parameter `moreViewModel`. Kotlin checks named arguments against the declared name, so the call has to match it, and I still need to confirm that against the component interface. The logout observer is typed `Observer<ResultWrapper<LogoutRes>>`, while the repo's logout LiveData probably carries a nullable `LogoutRes?`, so the observer type has to widen.

The `when` on `response?.status` gets an empty `else` branch so every case is covered, and any other status is ignored as before. I am keeping the existing `!!` chain on the success path instead of reworking it, since this is a build fix and not a behaviour change. A test should check that LOADING posts true to the loading state, and that the success case posts false along with the logout result.